A theme marked as a favourite with the heart on the theme preview is saved, but the theme catalogue gives no way to see those saved themes. The favourite button on the catalogue screen does nothing. Tapping it should open a screen that lists the favourite themes. Picking a theme there should act as if it had been picked in the catalogue. The favourites test should also cover this path: after hearting a theme, the favourites screen opened from the catalogue lists that theme.

Today AllThemeActivity wires iv_download to the delete-themes launcher, but iv_favorite has no click listener, so hearted themes stay only in FavoritePreference with no screen that shows them. ThemeFavoriteFragment already exists. It waits for the combined theme flow, then collects the favourite ids and looks each one up in the theme map. It still calls accessors with unclear names (r(), j0(), getThemeAdapter, getEmptyView) that probably no longer match the base fragment's members. Those have to become the real ones: first(), toSet(), adapter.setItems, recyclerView, emptyView, and in WebpThemeFragment the Fresco builder calls and themeIcon.

I follow the pattern the delete screen already uses. I register an activity-result launcher with FavoriteThemeActivity's contract, launch it with openType, and pass any returned entity to onThemeSelected. A plain startActivity would lose the chosen theme, and this way the two side screens behave alike. A null result, meaning the user backed out, leaves the catalogue as it is.

In FavoriteThemesTest, after the heart is tapped and the favourites contain the theme, I build AllThemeActivity with open_type 0 and click iv_favorite. I check that the next started intent targets FavoriteThemeActivity, then build that activity from the same intent. The list fills asynchronously once the theme flow emits, so I idle in 50 ms steps, up to 100 times, until the recycler's adapter has items. Then I assert that exactly one theme is listed. The test then goes on to the second heart tap, which un-favourites the theme.